Flinging the collapsible half sheet does nothing. Enabling snapping behavior sets up fling handling, but touch events never reach it, so a quick swipe does not make the sheet settle open or closed. Fling handling should actually respond to touches on the sheet. It should measure the drag in a way that stays correct while the sheet itself resizes under the finger. It also must not crash when the system delivers a fling without its starting down event.

Right now setSnappingBehavior builds a GestureDetectorCompat wrapping a GestureListener and then throws it away. Nothing keeps a reference, and nothing feeds it MotionEvents, so onFling never runs. I will store the detector in a field and override onTouchEvent. If the detector exists and consumes the event, I return true. Otherwise I fall back to super.onTouchEvent. Calling setSnappingBehavior again replaces the detector, so the listener always matches the current flag. Before it is ever called, the field is null and touches behave as before.

onFling itself has two problems. First, e1 can be null when the detector missed the down event, and the code dereferences it, so I return false early because there is no start point. Second, velocity sign and dragDistance come from getY(), which is relative to the view. The view's height changes as startHeight plus the drag is applied, so view-local coordinates probably drift during the gesture. getRawY() gives screen coordinates that stay consistent. The sign rule is unchanged: a negative delta means upward for settleAfterFling.

A test should send a down-move-up sequence with real velocity and check that settleAfterFling's outcome is reached. It should also check that a fling with a null e1 does not throw, and that with no detector set touches fall through to the superclass.